WorkflowStruct has fallen out of step with the classes it relies on. It still uses an old CSV tokenizer import, old event logging calls and field-permission constants taken from the field-control admin screen. Meanwhile the workflow admin screen now stores its permission values from its own definitions, and the tokenizer and logging classes have been reorganised. The class should build against the current classes. Its workflow description should label stored permissions as R/W, RO, H or AC again, and lookup-file parsing and event logging should keep working as before.

Three parts of this class lean on outside code. The workflow description code turns stored per-field permission values into short labels (R/W, RO, H, AC) by comparing them against status constants on AdminFieldControl. The item-creation path logs "Event creating new item…" through EventLogger. The field-lookup loader splits each line into a key and a value with a CsvTokenizer imported from com.csv.parser. The workflow admin screen now checks and stores control values against its own readOnlyValue, readWriteValue, hiddenPermissionValue and actionControlValue. The labels have to compare against those same values, or a stored permission could fail to match and be shown raw.

I'll point the label comparisons at the AdminWorkflowControl values, since that class writes wfControl. I won't keep the AdminFieldControl names, because the values written come from the workflow screen. One trap is that AdminWorkflowControl also has hiddenStatusValue, which is used for the entry-limit dropdown. The H label has to use hiddenPermissionValue, not that one. Logging moves to ContextLogger.log with the same request-based call and message text. The tokenizer becomes CsvReader from com.d.tokenizer, which is the same switch the casemgmt custom field makes. My code still relies on nextToken, so I need to check that CsvReader keeps nextToken's behaviour. In particular it should still return null when a token is missing, because the loader checks whether val is null.

A test should cover a few things. A workflow with each of the four stored permission values should describe them as R/W, RO, H and AC. A lookup file should load with both two-column lines and lines that are missing a value. Creating an item from a workflow, with and without a source bug, should still produce the log line.